The onboarding activity does not compile against the real AndroidX, Google Play services and Volley libraries. Its imports point at packages such as api, tasks, toolbox and volley. Its calls use short, unclear method names such as u, j, q, x, h(), b() and v() that match no public API. It also refers to an account class and fields that no longer line up with the rest of the app. Every reference should use the proper library types and methods so the project builds, and sign-in, permission prompts, dialogs and paging should behave exactly as they do now.

Right now the activity sets up a notification-permission launcher with a contract written as e.c_2. It reads the ID token with account.h() and logs sign-in failures with e.b(). It builds every AlertDialog through one-letter builder calls, attaches its pager listener with pager.c(...) and overrides n and o. In onStart it configures GoogleSignInOptions through W7, .b() and .d(...) and then calls .v() on the client. None of these names resolve against the published libraries. The imports api.ApiException, tasks.Task, tasks.OnCompleteListener, toolbox.* and volley.* point at packages that do not match them either, so the file fails to compile.

The fix is to map each unclear call back to the public API it stands for, going by the argument types and the surrounding comments. On the builder, the call taking the title string becomes setTitle, the string-or-resource message call becomes setMessage, and the OK and "no action" calls become setPositiveButton and setNegativeButton. The final x() becomes show(). The contract becomes ActivityResultContracts.RequestPermission, which fits the Boolean isGranted callback. The token getter becomes getIdToken, and ApiException's code becomes getStatusCode. The inset types, in the order used, become navigationBars, captionBar and displayCutout, matching what the sibling settings screen uses. The pager becomes addOnPageChangeListener with onPageScrollStateChanged and onPageSelected. onPageSelected is the one that calls updatePageDots and handles the logo on index 3, so it must keep that body. The sign-in options become DEFAULT_SIGN_IN, requestEmail and requestIdToken with the same client-ID string, and the client call becomes silentSignIn, as the comment about a silent attempt on every start says.

I prefer renaming to the real API over adding thin wrapper methods that keep the short names. Wrappers would hide the library surface and diverge from the other screens. Those screens are moving to the same real types, such as WindowInsetsCompat, FragmentTransaction and GoogleSignIn. Keeping one vocabulary across files matters more than keeping this file's call sites untouched.

The account object from the server response is a separate case. It is now built as UserAccount and read through name, isPremium and date.j0. I am switching it to DatedRecord with note, isActive and plusYears, using the same four constructor arguments. I still need to check that DatedRecord really has that constructor, that note holds the account name being compared with finalName, and that date is a threeten type where plusYears fits. The wrong-account branch depends on that comparison: it removes the stored email and shows the warning, so a wrong field would change behaviour silently. The call to plusYears throws away its return value, just as the j0 call did. That deserves its own look rather than being folded into this rename.

Other things need checking. The signed-in handler still catches ApiException from getResult, and the Volley request types have to be the com.android.volley ones for the listener signatures to line up. AppSettingsFragment.shiftDate must accept whatever type date now has. The raw OnCompleteListener and Task in onStart stay raw, which compiles but is worth tightening later.

For testing, the main check is that the module builds. Beyond that, a test should confirm the silent sign-in path calls onSignInResult and shows the logo. It should confirm that a mismatched server name shows the warning dialog and clears the stored email. Paging to index 3 after sign-in should bring the logo back, and denying notification permission should reach onNotificationPermissionResult with false.